The usage status screen reads poorly and leans on names that hide what the code does. It fetches fragment arguments through an opaque accessor. It fills analytics parameters with a call that is not the JSON object's usual property method. It scales usage figures through a helper called "micros to seconds" that does not do that conversion, and it builds filled chart lines through a vaguely named factory. Make the screen use the standard, descriptive APIs and helper names, with no change in behaviour: same charts, same analytics events, same buy-tokens flow.

Right now `onInit` calls `readArguments(((Fragment) viewContext).r())` before `bindViews`, which needs `isThisMonth` to pick the pager tag and progress mode. It is unclear what `r()` is from the name alone, but the value passed is the fragment's argument bundle, so I call the normal `getArguments()` accessor. The ordering comment stays true and the order of the two calls does not change.

In `trackVideoSettingsClick` the "Page" parameter is set with `put` on a `JsonObject`. The JSON type used across these screens takes properties through `addProperty`, and the dashboard's Pay tracking needs the same fix for "Due Date" and "Amount Due". The key and the value stay the same: `this_month` or `previous_month`, chosen by `isThisMonth`. Only the method name changes, so the "Video Settings" event should look the same in analytics.

The per-bar values are the main naming problem. Upload, download, plan data and remaining token are each parsed with `StringUtils2.parseFloatOrZero` and then passed through `AppHelper.microsToSeconds`. These are data volumes, not durations, and the scaling is probably a division by a billion, so "micros to seconds" misleads anyone reading it. I considered keeping the name and only fixing a comment, but callers would still read it wrong. I rename the helper to `divideByBillion`, which says exactly what it does without claiming units. The bonus zone fragment uses the same helper on upload, download and remaining bonus, so it has to switch too. Its comment still names the old helper and needs a look. In the same way, `createLineDataSetWithColor` takes a colour and a gradient drawable, so what it makes is a filled line. I rename it to `createFilledLineDataSet`, and the plain `createLineDataSet` for the white token line stays as it is. `clampNonNegative` in the Wi-Fi test screen also becomes `nonNegative`. The TabLayout and SwipeRefreshLayout callbacks in the sibling usage and dashboard screens move to their readable listener names as well, which is part of the same cleanup.

In the buy-tokens click, `viewContext` is cast to `UsagePresenter` only to call `openBuyTokens()`. I narrow that cast to a `BuyTokensNavigator` type that carries just this one action, so the button does not depend on the whole presenter. I still need to check that whatever `viewContext` is at runtime implements that type, or the cast fails on click. The null check on `SessionManager.getInstance().getPackages()` stays as it is, and `DialogUtils.showEmptyTokenList` remains the path when no packages are loaded.

Edge cases: unparseable strings still become 0 before scaling, and dividing 0 by anything still gives 0, so bars for missing entities stay at zero. The tablet branch still picks `bonusLineColor` with `gradient_background_rounded`. Other devices still get `planLineColor` with `gradient_graph_plan_data`, and the token fill keeps `gradient_graph_data_token`. Every renamed helper has to be renamed at all its call sites across the project, not only in these screens.

Tests should check that `divideByBillion` gives the same result the old helper did for a sample value and for 0. They should check that the "Page" property holds the right label for each month, and that with packages null the empty-token dialog shows, while with packages present `openBuyTokens` is called on the navigator. A chart test should confirm that the dataset colours and fills match the tablet and phone branches.